The login field labels and the other composable restart and lambda classes implement the project's own two-argument function interface, e5.e_2, through a method named c. They should implement Kotlin's standard two-argument function type instead. Then the Compose runtime and Kotlin code can pass and invoke them as ordinary lambdas.

Today LoginFieldLabel implements e5.e_2 and overrides c(composer, changed). In that method it casts the composer to p0.p_2 and unpacks the changed flags before it renders the label for kind 6 or 7. The same pattern runs through AppLogoRestart, HeaderRestart, LoginScreenRestart, BannerRestart and the rest. Code that expects a kotlin.jvm.functions.Function2 and calls invoke probably cannot take these objects as they are. I would rather move each class onto the standard Function2 than write an adapter around e5.e_2, because the shapes already match: two Object parameters and an Object return.

In this class only the import, the implemented interface and the method name change. The body stays the same. Across the sibling classes the related field types move the same way: e5.a_2 becomes Function0, e5.c_2 becomes Function1 and e5.f becomes Function3. The a_2 class, which also implemented r4.e_2, now implements kotlin.Function as well. I still need to check that every caller of c is switched to invoke and that e5.e_2 has no remaining users. A test should pin down that invoking the label for kinds 6 and 7 still renders the right text and returns the same result.